The GraphQL variable writers, including the one for AssignChallengeCoachMutation, implement interfaces with unclear names like ec.f_2 and call methods like a and c. Nobody can tell what they do. They should use the named Apollo marshaller and writer types so the code can be read and maintained.

Today VariablesWriter implements ec.f_2 and overrides a(ec.g_2). Inside it calls c("input", new ChallengeCoachRequestAdapter(mutation.input)). Judging by the sibling writers, that call writes an object field. The names say nothing about this, so anyone checking the $input key against the mutation document has to guess. The fix is to implement Apollo's InputFieldMarshaller, override marshal(InputFieldWriter), and call writeObject with the same "input" key and the same adapter. The behaviour stays the same. Only the types and method names change.

The other operation classes move in step. The DeleteForumComment and UpsertForumPost mutations now implement Mutation and use Operation.Variables and OperationName, and the other variable writers now implement InputFieldMarshaller. If I renamed only this one class, it would no longer fit the variables' marshaller() contract. I keep the key "input" exactly as it is, because it must match the document variable. A test should check that marshalling writes a single object field named "input".